RecordSignInCall reads like a sign-in record taking a name and a timestamp, but what it really does is submit a score to a leaderboard. Its fields, parameters and comments should say leaderboard ID, score and tag. They should also match the related call and operation classes, so readers are not misled about what gets sent.

Right now RecordSignInCall stores two fields, `name` and `timestamp`. Its `run` casts `obj` to GamesClient and `obj2` to ResultSource, copies the two fields into locals, and forwards them with a null fourth argument. I'm treating the meaning as leaderboard ID, score and tag. I'm taking that from the rest of this rename set: SubmitRunOperation moves to leaderboardId and score, and RecordRunOperation and RecordSignInWithExtraCall move to leaderboardId, score and tag. So I'll rename the fields to `leaderboardId` and `score`. I'll call `submitScore` instead of `recordSignIn`, which probably means the GamesClient method is renamed alongside this and still needs a look. I'll rename the `run` parameters to `client` and `completionSource` to match the sibling calls, and drop the redundant local copies.

I'm keeping the class name. SubmitRunOperation constructs it by that name and still refers to it in its comment, so renaming the class would widen the change. The field types, the argument order and the null fourth argument all stay the same, and the constructor doc keeps saying the value is not range-checked. A test should check that `run` forwards the stored leaderboard ID and score unchanged, along with the given source, and passes null as the tag.